The click-action classes for place selection, payment verification, host reels and receipt export are hard to read and maintain. Their state holders, coroutine scopes, callbacks and return values all use short, unclear type names, the coroutine launches pass a bare numeric mask, and suggestions are cleared with an opaque constant. I want these actions written against the standard Kotlin, coroutines and Compose types (Function0, MutableState, CoroutineScope, Unit), with launches that state their context and start mode. Behaviour must stay exactly the same. This matters because the next person to touch these screens should be able to read the code.

Right now PlaceActionTask implements N5.a_2 and does its work in a method called c(). Its placeState and titleState fields are P.Y_2. The switch in c() casts the untyped slots back to P.Y_2, Z5.v_2 or N5.a_2, depending on kind. Kind 0 copies the selected PlaceResult into several states and clears suggestions with B5.v_2.g. Kinds 1 and 2 and the default branch start a coroutine through Z5.x_2.s(scope, null, null, block, 3). Every branch returns A5.A_2.a. From how these are used, the types are clearly a no-argument function, a mutable Compose state, a coroutine scope and Unit. The names just don't say so. That is the whole problem: the logic is fine, but no reader can check it without first working out what each alias stands for.

The launch call is where the meaning is least obvious. The comment in ImageUploadAction says 3 is the default mask, so the two nulls mean default context and default start. I could keep calling the defaulted entry point with the mask, which would match the current shape exactly. But that keeps a magic number in three call sites. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same defaults, so I'll do that. The effect should be the same: the job runs in the scope's own context and starts right away.

The type changes follow directly. The class becomes a Function0, c() becomes invoke(), and the fields, constructor parameters and casts become MutableState, CoroutineScope and Function0. The result becomes Unit.INSTANCE. For clearing suggestions I'll use CollectionsKt.emptyList(). B5.v_2.g is probably the shared empty list, so state equality and recomposition behave as before, but I still want to confirm that. I must not touch the slot layout. Each constructor puts its arguments into different fields, and the casts in each branch depend on that layout. Kind 1 reads session from hostState and booking id from extra. Kind 2 reads session from payload and scope from action. Kind 3 and above read session from addressState and booking id from hostState. Only the type names in those casts change.

This can't be done for this file alone. PlaceSearchAction, ImageUploadAction and PaymentAction use the same aliases and need the same treatment. PaymentAction also takes an N5.e_2, which becomes Function2, and PlaceSearchAction's counters become MutableIntState. Every caller that builds these actions or calls c() directly has to move to invoke(). I also still need to check that the Compose code receiving these objects expects a Function0, so the signatures still match.

Some edge cases need care. In kind 0 the title falls back from displayName to name to an empty string, and null details become "". Those paths must still never write null into the state. Kinds 1 and the default branch set loading to true and clear the error before launching, so the order stays: set the states first, then launch. In kind 2 the reel job is wrapped in SafeRunner, which also receives placeState, and that wrapping must stay.

Tests should check each kind through invoke() with fake states and a test scope. For kind 0, the place, title, address and details states are set, suggestions become an empty list and the query becomes "". For kinds 1 and 3 and above, loading is true and the error is null at the moment the job is scheduled, and the job runs on the given scope. For kind 2, a SafeRunner-wrapped job is launched. Every call should return Unit.INSTANCE.